The user profile screen calls its libraries through short, unclear method names (EventBus `o`/`q`, ImmersionBar `e0`/`a0`/`c0`/`B`, XPopup `b`/`F`) instead of their documented APIs. It also reads the view model's avatar and user-info streams in a form that probably no longer matches the view model. It should use the libraries' public method names and the view model's current accessors, and follow the Hilt entry-point pattern used across the other activities. Behaviour must stay the same: event registration, a white status bar with dark font, the gender picker, and avatar loading.

Right now `UserActivity` extends `BaseActivity` directly. In `onCreate` it registers with EventBus through `o(this)` and styles the status bar through a chain of unclear calls (`e0`, `a0`, `c0`, `B`). In `onDestroy` it unregisters through `q(this)`. The sex picker opens an XPopup with `b(...)` and shows it with `F()`. Two observers, on `avatarLiveData` and `userInfoLiveData`, load into the same `avatarImage`. Whichever emits last decides the picture, and a null avatar falls back to `ic_default_head`. None of these names tell a reader what happens, and they are probably not what the library versions we compile against expose.

I'm replacing each call with its documented counterpart: `register` and `unregister` on EventBus. For ImmersionBar, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. For XPopup, `asBottomList` and `show`. I keep the argument order and the call order exactly as they are. `unregister` still runs before `super.onDestroy()`. The sex callback still writes the chosen text into `genderText` and sends `position.toString()` under the "sex" key to `modifyInfo`. I'm not wrapping these libraries in helpers, because the other activities make the same direct calls and a shared wrapper would be a separate decision.

On the view model side, `UserViewModel` is now read through `getAvatarLiveData()` and `getUserInfoLiveData()`. It probably exposes Java-style getters, and that still needs a check against its current shape. The superclass becomes `Hilt_UserActivity`, matching the explicit Hilt base now used by `SuggestionsActivity`, `SignatureActivity`, `SettingActivity` and `ForgetPwdActivity`. This is probably because the Hilt bytecode transform isn't relied on here. The generated base has to carry the binding type and layout argument that `BaseActivity` took. The sibling activities need the same renames, and `SettingActivity` also moves to `cacheData` and `userLogOut`.

A test should pin down a few things. EventBus registration should be balanced across create and destroy, so no duplicate-subscriber error occurs when the screen is reopened. Picking an item in the gender list should call `modifyInfo` with "sex" mapped to "0" or "1" and update `genderText`. Emitting a null avatar on either stream should leave the default head drawable in place.